On the release preview screen, the content field accepts text of any length, so the length limit and its feedback never take effect. Input should be capped at 131 units, with double-width characters counted, and the length callback should react as the user types.

In the activity's setup, a DoubleWidthLengthFilter is built with a limit of 131, and a ReleaseLengthCallback is set as its listener. The filter is never attached to anything, so it does nothing: contentEdit accepts unlimited text and the callback is probably never called. The fix is to install this filter on contentEdit through setFilters, passing an InputFilter array. That needs the android.text.InputFilter import.

I keep the custom filter rather than using a plain InputFilter.LengthFilter. A plain filter would count characters without the double-width rule and would not notify the listener. Calling setFilters replaces any filters the field already has, such as a maxLength from the layout. That is worth checking, though this filter is probably meant to be the only one. A test should confirm that typing or pasting past the limit is cut at 131 double-width-aware units, that mixed narrow and wide text is counted correctly, and that the callback fires when the limit is reached.